The command handler for the sign-warp plugin uses names that don't say what they mean. The player being warped to is called `player1`, which is easy to mix up with the sender, who is `player`. The reload handler is named `rlProcc`, which is hard to read or search for. Rename these so the code reads clearly and the next person can follow the warp and reload paths without decoding names. Behaviour must stay exactly the same: same checks, same messages, same teleport.

Right now `onCommand` looks up an online player from `args[0]` and stores it in `player1`. It checks the argument against "help" and "reload" first, then warps the sender if both players exist and the database has a `.Location` entry under the looked-up player's UUID. That variable then goes into `playerTP(Player player, Player player1, String arg)`, which reads X, Y and Z from the database under that UUID. The problem is that `player` and `player1` sit side by side and differ by one digit, and the teleport logic depends on getting them the right way round. Reading `player1.getUniqueId()` tells you nothing about which of the two owns the warp. The name `rlProcc` has the same issue: it hides the fact that the method is the admin-gated reload of the files.

I'll rename `player1` to `target`, both the local in `onCommand` and the parameter in `playerTP`, and rename `rlProcc` to `reloadFiles`. I'll keep `player` as the sender's name, because `target` already makes the contrast clear and renaming more would spread the change for no gain. The `CommandSender player` parameter in `reloadFiles` is also slightly misleading, but I'll leave it for now.

`rlProcc` is public, so I need to search the project for other callers before renaming it. I'm not assuming there are none. Nothing about logic, ordering, permission checks or messages changes. A test should only confirm that "help", "reload", a valid online target with a stored warp, and the not-found case all behave as before.